On the search page, the favourite icon's click handlers have names that don't match what they do. For example, the path that adds a favourite is called "Unfavorite". Each handler should be named for its actual effect, so the three icon states stay easy to follow.

Right now, `SearchpageIconLambda` picks one of three click handlers. The yellow, already-favourited icon uses `FavoriteClickLambda`, but that click probably removes the favourite. The second branch uses `ToggleClickLambda`, which takes `startAnimation` and `toastmessage`. The fallback branch also takes `checkIsQidAvailable` and is called `UnfavoriteClickLambda`, yet it probably inserts a new favourite record. The behaviour is fine; the names are what mislead.

I'll rename rather than fold everything into one toggle class. The three paths take different arguments, and the fallback even orders `sampleindex` and `localdbQuestion` differently, so keeping them separate is cleaner. I'll name them `FavoriteRemoveClick`, `FavoriteAddedClick` and `FavoriteInsertClick`. That matches the action-style names the mark-as-read icon is moving to. Constructor signatures and argument order stay exactly as they are, and the class declarations and any other callers need the same rename. A test should tap the icon in each state and check that the same database effect, animation and toast happen as before.